The English category of the template picker lists its fourth option as "英语临摹字帖". That option should be the phonetic-symbol tracing sheet and be labelled "音标临摹字帖". The current name leaves users unsure what they are choosing, and they may miss that the sheet exists.

In TemplateSelectionView, the constructor fills templateMap with display names per category. The "english" entry holds four strings, and the last one is "英语临摹字帖". Those strings are what the user sees. The cause is only the wording of that label, so I rename the fourth entry in place to "音标临摹字帖". I leave the other three English names unchanged and keep the order, so the category still offers four items. I don't add it as a fifth entry, because the old label should not keep showing beside the new one.

The risk is that the display name probably works as a key somewhere else. The title mapping set up right after templateMap is one likely place, and the code that sends a selection to a generator or renderer is another. Both still need a look so nothing keeps matching on the old string. A test should check two things. The english array should have "音标临摹字帖" in the fourth position and no longer contain "英语临摹字帖". Choosing that option should still give a title and open the right template.